The live/video column tabs cannot be managed through the channel library: SubjectColumnBean is not accepted as a channel entity by ChannelDataHelper. Columns should appear in the channel editor under their name, and columns marked fixed (fix == 1) should stay locked so users cannot move or remove them.

SubjectColumnBean is a plain Serializable holder for a column's id, name, title, isAlone, fix and so on. LiveVideoPubFragment now builds a typed ChannelDataHelper over SubjectColumnBean and passes subjectColumnList to getShowChannels. The helper probably expects its items to implement ChannelEntity.ChannelEntityCreater so it can turn each one into a ChannelEntity for the editor. The bean does not implement that interface yet, so it cannot be used there.

I'll implement the interface on the bean itself rather than write a wrapper or converter in the fragment, because the helper works directly on the bean list. createChannelEntity returns a ChannelEntity built from name, with the fixed flag set when fix == 1. Any other fix value means not fixed. A null name probably passes straight through, so cached JSON without names needs a look. A test should check that the entity's name and fixed flag follow the bean's name and fix.